In my saved card list, a card's second active skill comes out with its name and its description swapped. The name slot shows the effect text and the effect slot shows the name. The list should show them the right way round, the same as the first skill. This file should also use the app's single shared image loader, as other screens now do.

MyCardListActivity builds each saved card through the long Card constructor. The first skill is passed as active_effect and then active_name, which suggests the parameter order is effect before name. The second skill is passed the other way, as active_name2 and then active_effect2, so the two values probably land in each other's fields. I'll check the constructor signature to be sure. I'll fix the order at this call site rather than reorder the constructor's parameters. Other callers probably rely on the current order, and changing it would move this bug to them. If a card has no second skill, both values are likely empty strings, so swapping them changes nothing. A test should build a card here with distinct name and effect strings for both skills. It should then check that each field holds the right string.

Separately, other classes now import ImageLoader from com.quadevio.libs.image, and TeamSkill.showSkillDialog now takes that type. This file's import has to move to the same class so the loaders it passes around match. I'll make sure the methods it calls on the loader still exist on the shared class.